When a retry check and a dead-letter-queue check are configured together, they are meant to run side by side, but they actually run one after the other. The DLQ listener can miss its window or the whole check takes much longer. Both receivers should genuinely run concurrently so the combined timeout behaves as designed.

In DeadLetterCoordinator, runBlocking launches retryJob and dlqJob and then joins them. The comment says they run simultaneously, but both launches inherit runBlocking's single-threaded event loop. retryPolicy.awaitRetryMessage, and probably the DLQ operation too, block the thread while polling or receiving and do not suspend. So whichever job starts first holds the only thread until it finishes. The DLQ receiver is given totalTimeoutSeconds so it can cover the whole retry window, and that only makes sense if it actually overlaps the retries.

The smallest fix is to launch both jobs on Dispatchers.IO, which is sized for blocking work, and leave runBlocking in place to join them. Rewriting the receivers to suspend would be a much bigger change. The shared state goes through retryCompleted and substitutionRef, which look like atomic holders and should cope with real threads, though anything else the jobs touch needs a look for thread safety. A test should check that the DLQ receiver starts before the retry wait ends, for example by measuring that the total elapsed time is about the longer of the two timeouts, not their sum.